The zoomable layout's pivot helpers have numbered names that say nothing about what they do. Two public pivot setters differ only in whether the Y pivot is clamped, and a private helper that reports the left/right and top/bottom direction of two values has a similar vague name. Readers have to open each method to tell them apart. I want names that state the difference, with callers and doc comments updated. Behaviour must stay exactly as it is.

Right now `setSelfPivot2` takes absolute pivot positions and clamps X to [0, width] and Y to [0, height]. `setSelfPivot3` clamps only X and passes Y through. Both return false at scale exactly 1, as does the delta-based method near the top. All three call `getOrientation1`, which checks each axis on its own and returns 'r' or 'l' for x and 'b' or 't' for y, so a zero maps to 'l' or 't'. The "1" suffix and the "2"/"3" numbering are unclear. I'll rename them to `getDirections`, `setSelfPivotClamped` and `setSelfPivotClampedX`, which say what each one does.

I could merge the two setters into one with a flag for clamping Y. That would change the public signature and mix a behaviour change into a cleanup, so I'm keeping a pure rename. The same goes for swapping the char-coded int array for an enum: worthwhile, but a separate step. The setters are public, so every caller has to be updated. The activity that hosts the zoom layout is the likely user, and I'll search the project for the old names. The Javadoc on the Y-unclamped variant mentions its sibling by name, so that reference changes too. A test should pin down the unchanged behaviour: false at scale 1, a zero delta giving 'l' and 't', both axes clamped in one setter, and only X clamped in the other.